The sign-up-for-emails screen refers to its colors and strings by raw integer resource IDs, such as getColor(2131100799) and getString(2132018130). Nobody reading the code can tell which red or which message is meant. The numbers also break silently whenever resource IDs are reassigned at build time, and then the screen can show the wrong color or text, or crash. The same problem runs through other screens, including the preference center sheet, the checkout shipping group binding and product details. The screen should refer to its resources by name, so that the code is readable and stays correct across builds.

Today the SignUpForEmailsFragment composable pulls every themed color through coreApplication().getColor with a bare integer. There is 2131100858 for the column background. There is 2131100799 for the text field's cursor and focused indicator, the SIGN UP button container, the bold link span and the focused email label. The dialog text comes from getString(2132018130). The behavior is fine only as long as those exact integers still map to the intended entries in the generated R class. That holds for one build output and not in general, because aapt is free to renumber IDs when resources are added or removed.

The fix is to replace each literal with the symbolic reference from com.bralalin.mobile.R, which needs an import in this file. The background becomes R.color.email_signup_background. The repeated accent color becomes R.color.bralalin_red. The dialog message becomes R.string.preference_center_sign_up. The bottom sheet and the checkout binding get the same naming for 2131100799. I have to make sure this mapping agrees across all files, because this one integer is the brand red in every place. Likewise 2131099766 becomes error_message_red and 2131101272 becomes text_dark in the other files. I should check that each of these names actually exists in the app's resource XML, and that the color and string really are the ones the old numbers resolved to, so nothing visible changes.

I could instead hoist the repeated red into a single local val, or into a Compose theme color. The code already calls coreApplication().getColor in place at each site, though, and the sibling files follow the same pattern. Keeping the call sites as they are and only swapping the argument keeps this change mechanical and easy to review. A theming refactor would be a separate concern.

There is little in the way of edge cases. Behavior should be identical: the dialog is still gated on showDialog.value, the label color still follows emailFocused, and missing managed verbiage still renders as an empty string. The one real risk is a name that points at a different resource than the old integer did. If a named resource doesn't exist, compilation fails, which is the desired early failure. If a name exists but means something different, it compiles and only a visual check or test catches it.

A test should render the fragment's composable and assert three things: the button and the focused indicator use the bralalin_red value from resources, the background matches email_signup_background, and the dialog shows the preference_center_sign_up string. That pins down that the named references resolve to the intended values rather than to hardcoded numbers.